TagsBaseFragment forwards window focus changes to its overridable onWindowFocusChanged hook, but each time the fragment's view is created, another focus listener is left on the window's tree observer and is never removed. After the view is recreated, stale listeners keep firing and keep the fragment alive. Focus forwarding should work while the view is attached and leave nothing behind once the view is destroyed.

Right now onViewCreated registers an anonymous OnWindowFocusChangeListener on view.getViewTreeObserver() and never unregisters it. Once the view is in a window, that observer probably belongs to the window and not to this view, so it outlives the fragment's view. Each recreation, for example after a back-stack return, adds one more listener that calls TagsBaseFragment.this.onWindowFocusChanged and holds a reference to the fragment. I could remove the listener in onDestroyView, but the view is detached before onDestroyView, and the tree observer it returns at that point may no longer be the one I registered on. Tying registration to the view's own attach and detach callbacks guarantees I add to and remove from the same observer.

So I keep the listener in a final local, and an OnAttachStateChangeListener adds it on attach and removes it on detach. The edge case is a view that is already attached when onViewCreated runs: no attach callback fires for it, so I check isAttachedToWindow() and register immediately. A test should recreate the view several times and confirm that one focus change calls the hook exactly once.